The end-to-end order test covers only the paths where both addresses come from the address book, plus one typed-in receiver on a regular pickup. Drop-off orders, a sender typed in by hand, a custom COD pickup to an address that is not saved, and the disbursement figure shown before a COD order is created are never exercised. The test also checks only the package price of each stored shipment. It should walk through these flows too. It should then confirm what is actually stored for each shipment: names, normalized phone numbers, weight, pickup time and price. That is what couriers and sellers depend on.

The test currently seeds a favourite sender "Toko" through the address endpoint. It then builds a Regular pickup from that sender to a receiver typed in and saved as "Rumah", and then a COD item order using both favourites. At the end it only asserts that the stored package prices are 75000 and 120000. So a wrong name, a phone that is not normalized, a weight read in the wrong unit or a pickup slot saved on a drop-off order would all pass unnoticed. The address typing is also written out inline once. Reusing it for a second typed-in address would duplicate about a dozen steps.

I want the two orders to cover the opposite halves of the flow. The regular order goes by drop off: "Orders", "Regular", "Drop off", "Set now". The sender is typed in and saved as "Toko", and the receiver is the seeded favourite. So the seed becomes "Rumah" at Jl. Menteng 2, with contact Sari on 85612345678 and type_id 2, which is probably the receiver type. The COD order is a custom COD pickup. The sender "Toko" comes from the book, and the receiver is entered through "Other address" and is not saved. The WhatsApp-not-active check moves to that receiver, since the landline 0215551234 is the number that should trigger it. These labels probably need matching work on the app side, which I still need to look at.

Because an address is now typed twice, I pull the entry steps into a helper taking the detail, the search term, the sub-district text to pick and the postal code. The contact entry goes into a second helper taking the name field label, since the field is "Sender name" in one order and "Receiver name" in the other. I prefer this over copying the steps, because the IME sequence (next, next for empty notes, search) is easy to get out of sync.

For stronger assertions I read back each stored shipment's shipper and receiver name, both phones, weight, the time part of pickupTimeStart, and packagePrice. Phones should come out with a 62 prefix whether typed with a leading 0 or without one: 081234567890 becomes 6281234567890, 85612345678 becomes 6285612345678, and 0215551234 becomes 62215551234. I change Sepatu's weight from 800 to 600 with weightUnitId 2. The expected 0.6 then shows the unit is converted rather than passed through, next to Kaos at 0.5. The drop-off order should carry an empty pickup time. The pickup order should carry "15:00:00+07:00" from the last slot of the first day. The drop-off path also no longer calls pickUpTheLastSlotOfTheFirstDay.

Before creating the COD order, I wait for "Total disbursement" and assert that the value right after it is Rp115.414. That is the 120000 COD amount less insurance, the COD fee and the tax on that fee. It pins the calculation and its Indonesian formatting with a dot as the thousands separator. If the fee rates in the stubs differ, this number is the first thing to recheck.

The receipt loop now reads the AWB numbers straight from Shipments.all() instead of destructuring two values earlier. The old trailing price assertion goes away, since the combined list check already covers packagePrice. The shipments must still come back in creation order, regular first, for the list comparison to hold.